`insertExcludes` and `mergeExcludes` don't build. Each turns a list of excluded paths into song ids by flat-mapping every path to its songs, but the compiler can't work out that those mapped streams hold `Song` values. I want both functions to compile and keep producing the same ids, so the exclude handling works again.

Both functions call `stream().flatMap(...)` with a mapper that is a plain Java `Function`: `SongKeyMapper.SONGS_OF_PATH` in one, `PathStreamMapper.INSTANCE` in the other. `PathStreamMapper` implements the raw `Function` and returns `Object`, and the other mapper is probably the same. Kotlin therefore can't infer the element type, and the following `map(Song::id)` fails to type-check. The narrowest fix is to pass `Song` as the type argument to `flatMap` and cast each mapper to `Function<String, Stream<Song>>`. I could make the Java mappers generic instead, but that reaches into other classes and possibly other callers. Rewriting the pipeline with Kotlin collection operators would still need the same cast.

The cast is unchecked. If a mapper ever yields something that isn't a `Song`, it will fail later inside `map` rather than at compile time. `PathStreamMapper.apply` is also being switched to `blockingFirst()` so its song lookup resolves. A test should check that several paths give the ids of all their songs, and that `mergeExcludes` still returns the same count.